The history image address in the history details screen is a hard-coded server string, and it does not match the server the REST client actually calls. Runs and tests cannot point it at the stub server. The image should come from whatever server the app is configured to use.

Right now HistoryDetailsPresenter builds imageSource by formatting a literal base URL with the patient, pharmacy and action keys into patients/…/pharmacies/…/actionlog/…/image. That literal is a different host from the one Retrofit uses in ApplicationModule. The flyer and pharmacy poster/licence links have the same problem, each with a host other than Retrofit's. So the image can go to the wrong server, and a stub-server run can't intercept it. I'm adding one shared accessor that reads a system property and falls back to a default. The presenter then formats with its base(), which ends in "/", so the "%spatients" pattern still joins cleanly. I'm not doing a per-file constant because that just repeats the drift.

The keys are still read when the result arrives, and a null key still formats as "null". A test should set the property to a stub base and assert that setupView receives that base followed by the patients/pharmacies/actionlog path. It should also clear the property afterwards so other tests aren't affected.